The option score UI model still relies on the project's own `lang.Checks` and `support.HashCodes` helpers for its null check, equality and hash code. Sibling UI models are moving to the standard Kotlin runtime `Intrinsics` calls. This class should do the same, so the helper dependency goes away while equality, hashing and the subtitle null check behave as they do now.

Today `OptionScoreUiModel` calls `lang.Checks.checkParameter` in its constructor to reject a null subtitle. Its `equals` compares subtitles with `lang.Checks.equal`. Its `hashCode` passes the title hash times 31, the constant 31 and the subtitle to `HashCodes.combine`, then adds the criteria hash. The same `lang.Checks` calls are being swapped for `kotlin.jvm.internal.Intrinsics` in `OptionUiModel` and elsewhere. This class should match: `checkNotNullParameter` with the same "subtitle" name, and `areEqual` for the subtitle comparison.

For the hash I would rather not bring in another helper. The constructor already guarantees subtitle is non-null, so I can write the arithmetic inline as `(title.hashCode() * 31 + subtitle.hashCode()) * 31` plus the criteria hash. That is probably what `combine` computed, but I still need to confirm it against `HashCodes`. Once the hash is inline, the `support.HashCodes` import can go.

Tests should check three things. Equal models give equal hash codes. Models that differ only in subtitle are unequal. A null subtitle throws with the parameter name "subtitle".